The AlraBex gateway still speaks the old backend contract. Every request sends a device id where the server now expects the session id. The field names in booking, variant search, service details and price update are the old ones. The gateway's inputs don't match what the server needs: booking takes a contact phone and email instead of a variant id and ticket class, and variant search and detail lookups are keyed differently. AlraBex calls need to go out in the current request shape, using the session id and the new inputs, so that booking, searching and repricing work against the updated API again.

Right now each AlraBex call reads `prefsWrapper.deviceIdPreference()`, builds a request, and runs `checkResponse` then `processResponse` before reading the result. Booking fills `transferId` from the commentary, `bookingDateTime` and `departureDateTime` from one formatted `filter.dateTime`, and copies `contactEmail` into the flight and every passenger. It sends `contactPhone` as `notificationPhone`. Variant search sends `routeTripId`, `fromId`, `toId` and `activityDate`. Detail lookup sends `routeTripId` and `serviceCode`. The price update goes out through the cancel-with-penalty request as `newPrice` keyed by `providerServiceId`.

The backend contract has moved to session-based identification and new field names. The request models' `Params` classes are being renamed to match, and the same renaming happens in the bus and transfer gateways (`sessionId`, `serviceId`, `orderId`). So this gateway has to follow: read `sessionIdPref()`, and fill `sessionId`, `orderId`, `clientComment`, `flightDate`, `flights`, `number`/`origin`/`destination`/`time`, and `userId`/`docId` for passengers. The inputs change too. Booking now needs a `variantId` on the payload and a `ticketClass` copied wherever the email used to go. Variant search is scoped by `companyId` and `airportId`. Details are looked up by `companyId` and `variantId` instead of trip and service code. For the price update I'm only renaming: the price travels as `penalty` under `serviceId`.

I could keep the old Kotlin property names and remap them at the serialization layer, which would shrink this edit. But the request classes are being renamed anyway, and mismatched names between Kotlin and wire would confuse anyone reading this mapping code. For the mappers I'm moving off the shared `ResponseMappers`/`ResponseMappers2` holders to dedicated `AlraBexVariantMapper` and `AlraBexDetailsMapper`. They're used directly in `map(...)` and as a call, so they're probably invokable objects. The holders stay in use elsewhere: the bus gateway still calls `ResponseMappers.BusCancelAmountMapper`, and another mapper file imports `busPlaceMapper`. So I'm not deleting them.

The existing edge behaviour should carry over unchanged. A missing departure or arrival code is still sent as an empty string. A missing selected document still sends 0L. A null result or null variants list still gives an empty list. The details mapper is still handed `info` even when it's null. Variant search still sends only passenger ids. The parameter order of `getAlraBexVariants` becomes `companyId, airportId, tripId, date, passengers`. With three adjacent `Long`s, a positional caller could swap them silently, so I want call sites to use named arguments or be checked carefully.

Because these are `override`s, the `AlraBexGateway` interface needs the same signature changes. Every caller needs updating too: use cases or view models that passed contact phone and email, from/to ids, or a service code. They now need to supply the variant id, ticket class, company id and airport id, and I still need to trace where those values come from. The new mapper objects and the renamed request models have to exist with the names I reference. `PrefsWrapper` must expose `sessionIdPref()`.

Tests should mock `ApiService` and the prefs and capture the outgoing requests. They need to assert that `sessionId` comes from the session preference. For booking, `orderId` should equal `tripId`, `variantId` should land on the booking payload, and `ticketClass` should appear on the flight and on every passenger. `flightDate` and flight `time` should both come from `filter.dateTime`, and the airport codes should follow the direction rule, with empty strings for nulls. Variant search should carry `companyId` and `airportId` in the right slots, and the price update should send the price as `penalty`. A null variants result should still map to an empty list.